In the favorite listening quizzes, answering a question triggers a slide-out animation, and the next question loads after a delay. During that transition the two answer buttons stay active, so a quick double tap or tapping both answers can register extra answers and skip or corrupt questions. Separately, the "favorite at least" dialog can be dismissed with back or an outside tap, leaving the screen stranded. Answers should register once per question, and that dialog should only close through its own controls.

Today, when button1 or button2 is tapped and qid < qNum, the handler starts the listening_to_left animation on the card. It then posts a runnable that calls setQuestionView() and plays listening_from_right. Nothing stops input in the meantime. A second tap in that window runs the whole answer path again on a question that has not been replaced yet. That probably advances qid twice and can also reach the result branch early. The same pattern appears in both button handlers.

The simplest guard is to disable both buttons as soon as we commit to the transition, inside the qid < qNum branch, and re-enable them in the runnable right after setQuestionView(). That way they come back only once the new question is in place. I considered a boolean "busy" flag, but setEnabled also gives visual feedback and needs no extra state. It has to cover both buttons in both handlers, because tapping the other answer is the same bug. The final answer, when qid reaches qNum, goes to the result screen, so it needs no re-enable. The same fix belongs in the sibling listening activities that share this flow.

For the "at least" dialog, setCancelable(false) stops back-press and outside-touch dismissal. The dialog's own buttons probably still close it explicitly, which I should confirm. A test should tap both buttons rapidly and check that qid advances by exactly one per question. It should also check that pressing back with the dialog open leaves it showing.